Several hand-maintained data binding classes cannot receive their variables through the generic variable-id setter. This includes the A/B test item binding, with its item and view model. Code that binds by BR id therefore silently fails to set them. Each binding should accept its own variables by id and report whether it took them.

AbTestItemBinding2 has typed setters, setAbTestItem and setAbTestViewModel, plus dirty-flag handling. It has no override of ViewDataBinding's generic setVariable(int, Object), so anything that sets variables by BR id never reaches those setters. That would include a generic adapter or an included-layout parent. Those variables are then silently left unset. The fix is to override setVariable so that BR.abTestItem routes to setAbTestItem with a NormalItem cast. BR.abTestViewModel routes to setAbTestViewModel with a DalroMexListViewModel cast. Any other id returns false. I delegate to the typed setters rather than writing the fields directly, so any dirty-flag and rebind logic in those setters still runs. The @Nullable annotation needs its import.

The same gap exists in the sibling bindings, such as DalroMexListBinding2, MatchesItemBinding and CollinsPhotoCropBinding. Each gets the same override, routing its own ids to its typed setter. A mismatched object type would throw ClassCastException, which matches the usual data binding convention. A test should check three things. Setting each known id reaches the typed setter and returns true. An unknown id returns false. Passing null reaches the setter without throwing.